When reading a response body fails partway, `verifyResponse` throws an IOException instead of reporting the failure to the caller through the normal response path. Separately, the HTTP logger prints full request and response payloads. Both should be fixed so callers always get a result and logs stay lean.

Right now `verifyResponse` calls `response.body?.string()` directly. That can throw IOException if the stream breaks while it is being read. The exception then leaves the method, which is declared `@Throws`, and the caller never gets a `sendResponse` call. I want to catch it right there. In that case I call `sendResponse` with `status = false`, the exception's message, and the `UNKNOWN_ERROR` tag lowercased with `Locale.getDefault()`, then return. After a failed read there is no body to parse, so running the status-code branches makes no sense. Catching only around the read keeps the existing flow for good bodies unchanged. A test should make the body source throw and check for a single failed `sendResponse` with the unknown-error tag.

For the logging interceptor, `Level.BODY` prints full payloads, and only the Authorization header is masked. I'm lowering it to `Level.HEADERS` so payloads stay out of the logs. I'm keeping the `redactHeader("Authorization")` call, because headers are still logged, and I'm updating the comment to match.